Several members on Game, Actor, Player and the timeline's target entities have been renamed elsewhere in the project. The timeline track class still refers to them by their old names, so it no longer lines up with those classes and the build breaks. Its references need to follow the current names. Behaviour must not change: the same state checks, screen-mode switches, slow-motion gating, visibility toggles, flag updates and camera interpolation should happen in the same order. The comments in the affected spots should also describe the fields under their current names.

Today the timeline track reads and writes a number of shared members by their old names. When the player's state is one of the listed values, it branches on Game.isAlternateMode and Game.isSecondaryMode and zeroes Game.modeTimer, modeCounter, modeOffsetX and modeOffsetY. The screen-mode selection tests Player.alive and isSecondaryMode again. The frame step gates slow motion on Game.slowMotion and Game.slowMotionRate. Entity sub-events call disable() and hide(). Flag merges call updateFlags(). Camera targets are clamped against Game.cameraBounds[7..10], and the per-frame pan changes Game.cameraX and cameraY. Other members it uses include Actor.eventX/Y/Z, Actor.cameraMode, route, isStunned and Game.moveCamera.

All of these have been renamed in their declaring classes. Creature already calls Game.isStatePaused, isStateIntro and isStateEnding, and clears accel and layer. TransitionEffect reads Game.dialogTimer where it used quakeTimer. So this file has to follow along. The new names are isStateResult, isStatePaused, frameCount, keyState, scrollX, lives, Player.paused, helpShown, difficulty, updateIdleState, onRemoved, syncVisible, mapSize, Actor.mode, targetTileY, hitCount, spareWaypoint, aiMode, isInWaterTile, queueSceneCueSimple, coinCount and keyCount. Several of these read oddly next to how the code uses them. coinCount and keyCount are moved toward targetX and targetY as a camera position, and helpShown and difficulty drive slow motion. I won't guess at why. I'll take each mapping straight from the renamed declarations, so every reference lands on the same field or method it used before.

I could add aliases or forwarding methods in Game and Actor under the old names. That would keep this file untouched, but the project would end up with two names for one piece of state. Other callers like Creature are already moving to the new names. Updating the references here directly is simpler and leaves one source of truth.

The risky part is mapping everything one-to-one. Some old names appear more than once. isSecondaryMode appears in both the state-63/69 branch and the screen-mode-11 branch, and isAlternateMode appears in that branch and in the player reset case. cameraMode is set in three places. route is cleared for both the rope and a grabbed type-8 object. All copies of each must change, and each must map to the same target. Operand order also matters. The four-way zeroing chains have to clear the same four fields. The Actor.mode, targetTileY and hitCount reads have to keep their byte offsets and the p += 2 steps between them. The visibility-toggle switch still tests 65536 and 32. It still calls the renamed methods only when the bit is clear, and clears the bit otherwise.

The comments have to follow the code. The slow-motion note should name helpShown and difficulty, and it should still say the check runs before programCounter is incremented, so held frames repeat. The toggle note should say what the renamed calls do to bits 0x10000 and 0x20. The note on the two params-3 cases should describe them in terms of queueSceneCueSimple, and it should keep the points that pixels are shifted into 8-bit fixed point and that both cases are ignored while skipping. The interpolation comment stays as it is, because the divisor is still moveEnd - frame + 1.

The first check is that everything compiles against the renamed classes. Beyond that, a test should replay a timeline and confirm the same observable results as before. It should check that the player is forced into state 63 or 69 under the matching game state. It should check that screen modes 7, 10, 12 and 11 are picked in that priority. It should check that in slow motion the track advances only on frames where frameCounter % difficulty is 0 while not skipping. It should check that the visibility sub-event toggles bits correctly. Finally, it should check that the camera pan reaches targetX and targetY exactly at moveEnd, after clamping against mapSize[7..10] for sub-ops 11 and 12.